Text sizes across the UI are built with the unclear helper `L1.a_2.J(n)`. A reader cannot tell from that call that the value is a scale-independent font size. Every text size, such as the preset button label's 14, should be expressed in a way that reads plainly as sp. Nothing on screen should change.

The preset button label renders `this.model.name` through `B1_2.b` at a size of `L1.a_2.J(14)`, with `ImportScreensKt.textStyle` as the font family argument. The same pattern repeats across the settings title, the pro-feature label, the camera permission texts, the focus toggle, the status text and the filter section titles. The helper's name tells nothing, so anyone reading these call sites has to look it up to learn that it produces a sp-based packed long. I want every one of these calls to use `androidx.compose.ui.unit.TextUnitKt.getSp`, which says what it does. I am not adding a local wrapper, because that would just be another name to chase.

The new call must produce the same packed long as `J`. That still needs checking against `J`'s body before I replace it anywhere. If they match, the swap is a rename with identical layout. The composer change masks stay as they are. Other files beyond these probably use `J` as well and need the same treatment. A screenshot or layout test should show that the text sizes are unchanged.